Every read of the favorites editor's items builds a new shared flow. Each subscriber therefore ends up with its own upstream, and a subscriber that arrives late gets nothing until the favorites change again. The editor should share one upstream collection of the settings-screen favorites, and any subscriber, early or late, should see the current favorites at once.

At the moment `items` is a getter. Every access calls `shareIn` on `servicesToShowProvider.settingsScreenFavorites` in `coroutineScope`, with `SharingStarted.WhileSubscribed(5_000)` and `replay = 0`. Because every caller gets a fresh SharedFlow, nothing is shared between them. The 5-second keep-alive only applies to that one flow instance. Each call also starts another sharing coroutine in a scope that is never cancelled. On top of that, with no replay, a collector that subscribes after the upstream has emitted waits for the next change, and the editor probably shows empty or stale content during that time.

My plan is to make `items` a property with an initializer, so it is computed once when the object is built, and to set `replay = 1` so a new subscriber gets the latest `EditorServices` first. I considered `stateIn`, but that needs an initial value, and there is no real one to give. `shareIn` with replay 1 keeps the flow empty until the first real emission, and I prefer that. The doc comments on the scope and the property also need rewording to match. For tests: two collections of `items` should share a single upstream subscription. A collector that starts after an emission should receive that value first. Resubscribing within 5 seconds should not restart the upstream.